Dabi's berserk tick and normal tick each call their own Dabi-only copies of the cremation aura and flame burst. The boss should use the same shared aura and flame-burst procedures as the rest of the mod, so behaviour stays consistent and the duplicate copies can be dropped.

Right now `DabiEntityBeserkTickUpdateProcedure` counts the "IA" value in persistent data. At 150 it sets `Chain` to 5 and calls `DabiCremationAuraProcedureProcedure.execute(world, x, y, z)`. At 230 it does the same and then calls `DabiFlameBurstProcedure.execute(world, x, y, z, entity)`. These Dabi-prefixed procedures probably duplicate logic that should live in one place. I'm pointing both calls at shared procedures instead. The aura becomes a caster-less `CremationAuraProcedureProcedure`, which only spawns cremation and vanilla particles on a server level and touches no entity. The burst becomes `EndeavourStatsFlameBurstProcedure`, which keeps the same arguments, including `entity`. I'm not adding new Dabi-specific variants, because that would keep the duplication I want to remove.

The signatures match the old calls, so the timing branches and `Chain` stay as they are. `DabiEntityTickUpdateProcedure` has the same two calls and must get the identical swap. I still need to look for any other callers of the old Dabi procedures before deleting them. A test should check that IA 150 spawns the aura particles at the entity's position without damaging anything. It should also check that IA 230 triggers the flame burst with Dabi as the source.